The quiz helpers hard-code the starting life count as the literal 5 in places. Some of these sit next to code that already uses QuizConstantHelper.LIFE_COUNT. If that constant changes, the fallback and default values would silently disagree with it. Every lifeline default should follow the one shared setting.

Today LoadNBAQuizLifeLine checks whether the "NBAQuizLifeLine" key exists. If it does, it returns getInt with a fallback of 5. If it doesn't, it saves QuizConstantHelper.LIFE_COUNT and returns that. A comment even admits that the 5 duplicates LIFE_COUNT. The fallback is reached only when the key is already present, so in practice the stored value is what comes back. Still, the literal is a trap if LIFE_COUNT is ever tuned. The same pattern appears in MVPQuizHelper. TeamQuizHelper's four-team and word-quiz loaders are worse: they also save and return a bare 5 on the missing-key path.

I'll swap every 5 for QuizConstantHelper.LIFE_COUNT and drop the comment that is no longer needed. A test should clear prefs, load the lifeline, and assert that both the return value and the saved value equal LIFE_COUNT. It should also check that a stored value still wins. The menu adapter's hard-coded question totals probably belong under the same cleanup.